The drive-thru location settings feed card does not build: its pages pipeline wires the card provider and description stages wrongly and uses outdated resource calls. It should emit one location settings card, starting with an empty list until loaded, the same way the drive-thru opt-in card does.

Right now `pages` maps the interactor's results through `LocalCardsProvider()` with no argument, although its constructor expects a card. It then hands `this` to `DescriptionExtractor` and finishes with `CardListMapper`. The provider itself reads `source.card.getInstance()` and casts to `LocationSettingsCard`, which does not fit the type it holds. The stages are in the wrong order and get the wrong inputs. The initial-state check also uses `resource?.status` and `setData`, while the opt-in card is moving to `currentResource()?.state` and `set`.

I'll reorder the pipeline so it matches the opt-in card: description extraction first, then the provider, then `EmptyListProvider`. The provider gets the outer card so it can read the lazily built `LocalLocationSettingsCard` only when something is emitted. Passing the local card in directly would force it to be created while `pages` is being built. So I'll expose `card` as a plain `Lazy` rather than a private delegated property, and the provider calls `getValue()` on it. `card` is declared before `pages`, so it exists when `this` is passed in. Tests should check that `pages` starts empty unless the resource is COMPLETE, that each emission gives a one-element list holding the same card instance, and that the card is not created before the first emission.